The coroutine lambdas and Compose callbacks return Unit through a `me.Unit` class with an unclear field `a`, while the code elsewhere uses `kotlin.Unit`. They should use the standard Kotlin Unit singleton, so the return values match what the Kotlin function interfaces and coroutine machinery expect.

In OpmlReaderCoroutine, both branches of the invoke switch build a fresh instance through create and call invokeSuspend with `me.Unit.a`. Other classes such as ViewEffectJob and FollowSaveActions already declare their local as `kotlin.Unit` but fill it from `me.Unit.a`. That mix suggests the odd import is the real problem. The value should be `kotlin.Unit.INSTANCE`, the one object Kotlin callers compare against. Swapping the import and the field reference fixes this file. I could keep `me.Unit` and add a conversion, but that only spreads the confusion.

The same swap has to happen everywhere `me.Unit` is imported: FeedAssembler, CacheCleanupSuspend, SwitchActionHandler, PointerProgressHandler, the UI lambdas, and probably more files. After that I still need to check whether anything else references `me.Unit`, and whether the class can go. A test should invoke OpmlReaderCoroutine and one Function0 action, then assert that the result is `kotlin.Unit.INSTANCE`.